On the personal-data screen, the company fields (name, ID, address) are made read-only for users whose user_type is 1 by passing a bare 0 to setInputType. A reader has to know that 0 means "no input type". The code should say that intent directly, with the behaviour staying exactly the same.

Right now, when userType equals 1, gsNameText, gsIdText and gsAdssText each get setFocusable(false) and setInputType(0). The submit button commitBu is also hidden; for other user types it is shown. A comment explains that 0 is TYPE_NULL. That comment's first sentence is there only because the literal hides what it means. Using InputType.TYPE_NULL in the three calls makes the code explain itself. It is the same constant value, so the runtime behaviour does not change. The comment can then be shortened to describe the effect rather than decode a number. The cost is one new import of android.text.InputType.

I am deliberately not touching anything else in this block. Switching to setEnabled(false) or setKeyListener(null) would change how the fields look and behave, which is not what is being asked. Nothing changes for other user types, so there is no edge case. A test, if written, should check that for user_type 1 the three fields report TYPE_NULL and are not focusable, and that commitBu is GONE.